When the app opens the sample web page from the menu, the check that the page answers 200 runs on a background thread. From that same thread the code calls loadUrl on the WebView and sets its WebViewClient. A real Android WebView throws when it is used from a thread other than the one that created it, so on a device this path can crash. Our test never notices, because Robolectric's WebView does not check which thread calls it. We want the page to load correctly on real devices, and we want the test to catch any WebView call made from off the UI thread.

Today the code that opens the web page reads the response code on a background thread. On a 200 it sets wv to 1 and then calls myWebView.loadUrl and setWebViewClient directly from that thread. A later onFinish reads wv to decide whether to make the view visible. In the web-page test, the loop waits up to 50 times 100 ms for both wv to become 1 and a WebViewClient to appear, and then checks getLastLoadedUrl. Robolectric's ShadowWebView accepts calls from any thread, so nothing in the test exposes the wrong thread.

In the activity, I wrap the loadUrl and client setup in runOnUiThread. wv still gets set on the worker thread, so I make it volatile so the UI thread sees the new value. I also disconnect the connection in a finally block. To test this, I write a small shadow that extends ShadowWebView and overrides loadUrl to throw when Looper.myLooper() is not the main looper, and I attach it only to this test with @Config(shadows = ...). I considered checking the thread some other way, for example recording Thread.currentThread() inside the client. Failing at the call itself is closer to what a real WebView does.

With the work posted to the main looper, the test's polling loop has to run that looper, or the posted Runnable never executes. So each pass I idle the main looper after sleeping. The loop can then wait only for the WebViewClient, since that is set after wv. The test should still pin down that the server was asked for PAGE and that getLastLoadedUrl equals PAGE, which now also proves loadUrl ran on the main thread.